The shared training test base class is harder to read than it should be. The comment describing the media handed to the player sits above the wrong field, so it reads as if it documents an unrelated byte constant. The simulated microphone is also set up through a separate parameterised helper that only ever uses one loudness. I want the comment on the field it describes and the microphone's setup visible in the setup itself. The tests should behave exactly as they do now.

Right now the Javadoc "Media the app handed the player, in order; each lasts 300 ms unless given here" sits above `KEPT`, a byte array, when it describes `played` and `durations`. Moving it down one field fixes that. The setup method ends by calling `microphone(8000)`. That static helper lives below the `@After` method `stopRecorder` and installs a `ShadowAudioRecord` source. The source fills the buffer with a 16-bit little-endian square wave that alternates between +amplitude and -amplitude on each sample. The amplitude parameter only looks flexible. Setup passes 8000, and I expect no subclass calls `microphone` with another value, though I still need to confirm that. The compiler will catch any caller once the helper is gone.

I'll inline the source into setup with 8000 written directly, and add a comment saying the microphone hears a loud voice. That leaves `stopRecorder` after setup as the only other lifecycle method. Keeping a one-use parameterised helper would invite readers to look for other amplitudes that don't exist. The generated data has to stay byte-for-byte the same. The loop still runs while `i + 1 < size`, so an odd trailing byte is left untouched, and it still returns `size`. The existing tests are the check: they should pass unchanged, and anything that depends on the recorder hearing loud input should behave as before.